Tidy up redundant code in the resource helper so it reads cleanly and stops raising static-analysis warnings. Drop single-use locals that only hold a value to return, and use a primitive where a boxed Integer serves no purpose. Behaviour must stay exactly the same.

In SgpResource, getResourceId stores the result of mRes.getIdentifier in a local named resourceId only to return it on the next line. getResourceDrawableId does the same with its call to getResourceId using DEF_TYPE_DRAWABLE. Returning the expressions directly is equivalent and reads better. In getIcon, icon is declared as Integer and set to 0, which boxes a value that only ever holds an int and adds unboxing overhead with no benefit. Making it an int keeps the same default of 0 when the package info lookup fails. I'll check the rest of the method for any null assignment to icon before switching, since an int can't hold null.

This belongs to a wider cleanup that probably touches other classes with similar warnings, such as boxed literals passed to primitive parameters and redundant ternaries. No new tests are needed. Existing tests should still pass, and the key point to confirm is that getIcon still returns 0 when the lookup throws.